The browser purchase flow, which opens the payment page, waits for the player to leave and return, and picks up the result link, can only be reached from inside its own file. The purchase UI controller and tests need to start it for a given attempt and payment URL and get a PurchaseResult back, without reaching into SessionHolder's internals. The flow itself should behave exactly as it does now.

Today purchaseInBrowserCoroutine is a private suspend extension on SessionHolder. It logs the attempt and URL. It waits on delegate.activityTracker.events for an ActivityPaused event and then for a resume. Under mutex it takes the stored session as the deep link and resets session and sessionType to null. At the end it calls clearSession and sets sessionSource to null. Nothing outside the file can call it. Making the extension public would put a free function on SessionHolder into the module API. A small internal class that holds the SessionHolder, the attemptId and the paymentUrl, with an operator invoke that forwards to the private function, is a better fit. Callers can build it, hold it and stub it, and the flow's body changes only in its logger calls.

This depends on SessionHolder, which now takes a SessionHolderComponents as a public val delegate and exposes mutex publicly. Without those, the extension cannot see them. The logger calls move from i to log, probably because the logger reached through SessionHolderComponents offers log rather than i. That needs checking, along with other callers of i. SayPayBrowserResult becomes a SayPayPurchaseMethod so it fits the session slot. A test should check that invoking the class drives the same sequence. A link present after resume should produce its result. No link should produce a cancel. Session, sessionType and sessionSource should be cleared afterwards in both cases.